The channel test class is hard to read. Several tests spell out fully qualified class names inline, such as the account info callback, the config helper, the channel's static exit callback, the package info used to fake an installed Alipay, and the SDK callback wrapper. The pay test also feeds the SDK's pay callbacks bare numbers (0, 8000, 4000). A reader cannot tell which outcome each number means, and the test would silently drift if the SDK's result codes changed. I want the tests to read cleanly and to drive pay outcomes using the SDK's own named result codes. Test behaviour should stay the same.

Today the test class imports some types normally but reaches others through fully qualified names at the point of use. In the iOS login test, the config is set through com.syverio.client.api.utils.XGInfo. The account test builds an anonymous com.syverio.client.api.callback.GetAccountInfoCallback. The exit check calls com.syverio.client.impl.XGChannelImpl.globCallback.onExit(). The pay test creates an android.content.pm.PackageInfo and then calls com.telvora.sdk.callback.KSCallbackWrapper.getInstance() three times. None of these names clash with another import in the file, so nothing forces the long form. It is just noise next to the short names used elsewhere.

The bigger problem is in payMakesAnXgOrderAndEveryOutcomeReachesThePayCallback. It fires onPaySuccess with 0, onPayFail with 8000 and onPayFail with 4000, checking after each that the channel reports onPaySuccess 200, onPayOthers 2090 and onPayFail 2000 in turn. The test is really about the mapping from the SDK's result codes to the channel's callbacks. But the input side of that mapping is written as unexplained literals. Someone reading 8000 has to know it means "result unknown" to see why onPayOthers is expected. If the SDK's constants in KPayParamsUtil ever moved, the test would keep passing values the SDK no longer uses.

My plan is to import XGInfo, GetAccountInfoCallback, PackageInfo and KSCallbackWrapper and use their short names. XGChannelImpl sits in the same package as the test, so it needs no import at all. For the pay codes I import KPayParamsUtil and pass PAY_SUCCESS, PAY_UNKNOWN and PAY_FAIL. I could define local constants in the test, but that would just copy the SDK's numbers and could go stale on its own. Using the SDK's names ties the test to the values the channel code presumably compares against. The expected outputs (200, 2090, 2000) stay literal. They are what the channel emits to the game, and the assertion is meant to pin them exactly.

An edge case is whether the named constants actually hold the values the test passed before. I expect PAY_SUCCESS to be 0, PAY_UNKNOWN 8000 and PAY_FAIL 4000, which is probably the mapping the literals were written from. I still need to confirm that in KPayParamsUtil before relying on it. If any of them differs, the test's behaviour would change, and an expectation might start failing for a real reason in the channel's mapping rather than because of this cleanup. I also need to check that those constants are accessible from the test, not package-private.

Nothing outside this test file needs to change. The import block gains PackageInfo, GetAccountInfoCallback, XGInfo, KSCallbackWrapper and KPayParamsUtil, placed in the existing alphabetical groups. Every other test body, including the login, account and exit flows, keeps its current calls and assertions.

The test should still pin the same things it did. A success result reaches onPaySuccess with 200. An unknown result reaches onPayOthers with 2090. A failure result reaches onPayFail with 2000. The iOS config, account info and exit paths behave as before. After the edit, all tests in the class should pass exactly as they do now. Any failure would point at a mismatch between the SDK constants and the old literals, and that is worth looking into rather than papering over.